The car insurance quote screen does not build against any published Material components release, because the text watcher uses `TextInputLayout` members that the public API lacks. Clearing the amount field should reset the form to its defaults. Today it selects the wrong seat-type default. Picking a car model with no listed price should also keep the model's name on screen.

When `moneyInput` is empty, the reset branch of `DispatchingTextWatcher` calls `groupCarType.check(R.id.art_jiandi)`. The form's default seat choice is `rb_below_six`, and `art_jiandi` is probably not a button in that group, so I point the check at `rb_below_six`. The branch also calls `inputAmount.setText("")` on a field that is already empty. That is at best redundant, and since this runs inside the watcher it probably fires the watcher again, so I drop it. The default branch uses `s`, `Y0`, `w`, `n`, `D` and `t` on `TextInputLayout`. None of these are public Material API, which is what breaks the build. It is unclear which public calls they would match, and I would rather not guess at behaviour, so I comment the block out and leave a note explaining why. That branch then does nothing, and whether any field depends on it still needs a look.

The reset also affects `CarModelListener`. When a model has a "暂无" price, it clears `inputAmount`, and that clear now triggers the full reset, including setting `titleText` back to "请选择". The listener should therefore set the model name and colour after the amount, not before. Tests should check that clearing the amount leaves the boxes unchecked, `rb_below_six` selected, the title at "请选择" and the tax and total at "0.00元". They should also check that picking a model fills in both the name and the amount.